A badge with a notification dot is wanted on the hamburger menu icon. It needs that icon's glyph as a plain bitmap it can draw itself. Today the icon factory only returns glyph drawables that draw text live, with a pressed variant, so no bitmap can be taken out. The factory should offer the glyph, in a given colour and size, drawn once into a bitmap.

The existing factory method builds a StateListDrawable with a pressed state and a default state, and both states are GlyphDrawable instances. They render the icon-font character on every draw. That fits toolbar buttons, but the badge drawable holds a Bitmap and draws it scaled into its bounds with its own paint. So I need a variant that renders the same glyph once into an ARGB_8888 bitmap. I'll reuse GlyphDrawable for that: set its bounds to the square size and draw it onto a Canvas backed by the bitmap. That way font handling and centring stay in one place instead of being duplicated. I return it inside a StateListDrawable with a single empty-state BitmapDrawable, not a bare BitmapDrawable. Callers can then read the current drawable and take the bitmap out. Probably they also keep treating every factory result the same way, though that needs a check.

The parameters follow the existing method. A non-null text wins over iconRes. A sizePx of zero or less falls back to 24dp, converted and truncated to int. The colour is baked in, and there is no pressed state. I still need to check that GlyphDrawable copes with a null typeface. A test should pin down the bitmap size for an explicit sizePx and for the 24dp fallback. It should also check that the current drawable is a BitmapDrawable and that text overrides the resource string.